Code that needs a policy's setting currently gets the raw JSON stored on the Policy and has to parse out the "value" field itself. Policy should hand back just that setting, or null when nothing is stored, so callers stop depending on the stored JSON format.

Today Policy has a getter that returns the raw JSON column, which holds a "value" and, for some policies, an "interpreted" text. Every caller must parse that string itself, and I think the policy classes only want "value". The method just above already parses the column into a PolicyValue. But for MASTER_PASSWORD_CHANGE it returns getInterpreted(), so it suits display rather than the policy logic. That is why I am not reusing it.

I'll replace the raw getter with one that deserializes the column into PolicyValue through JsonSerializer and always returns getValue(). The serializer's method name, c, is unclear, but it is the same call path the existing method relies on. A null column returns null instead of being parsed. JSON without a "value" key probably yields null as well, and that needs a look. setValue stays as it is. Every caller of the removed getter has to move to the new method.

Tests should pin down three things. A null column gives null. A master-password-change policy that has both fields returns "value", not "interpreted". The existing display method still returns the interpreted text for that policy.